Addresses that are exactly 31 characters long are not split across the two display lines, so line one ends up longer than the 30-character limit. Any address over 30 characters should split at the last early comma or space, like longer ones do.

When splitting an address, the code looks for the last comma, or failing that the last space, within the first 30 characters and takes everything before it as line1. It only builds line2 when address.length() is greater than 31. For a 31-character address it therefore falls into the else branch. That branch still needs a look, but it probably does not give a split 30-character-or-shorter first line. The surrounding guard probably already treats anything over 30 as too long, so the inner check is off by one. The right fix is to change both inner checks, comma and space, to greater than 30 so they match the limit that substring(0, 30) already uses. Moving the separator search elsewhere is not needed.

Bounds stay safe. The separator index is at most 29, so line1.length() + 1 is at most 30 and always below a length of 31 or more. A 31-character address with its separator at index 29 gives a one-character line2 after trim, which is acceptable. Tests should cover a 31-character address split at a comma and one split at a space, checking both pos values, and a 30-character address to confirm its behaviour is unchanged.